The text-layout path in the sprite renderer uses names that hide what it does. `setText` takes a path to a font, not text to draw. `setPositionTable` stores fill and stroke colour pairs, one pair per frame, not character positions. BitmapFont's `setPadding` is called with a frame index, so it is really selecting a page. These names mislead anyone who reads or calls this code. The names should say what each thing does, with no change in behaviour.

`setText` turns on `useTextLayout` and then builds a `BitmapFont` from its argument, which is a font path. When `useTextLayout` is on, `setPositionTable` stores an int array in `charPositions` and sets `frameCount` to half its length. The frame setter uses `charPositions` this way: if the new index is in range and `(newIndex << 1) + 1` is inside the array, it calls `textLayout.setPadding(currentIndex)`, then uses the even entry as the fill colour and the odd entry as the stroke colour. So the array is a per-page colour table, and the "padding" call is a page selection. In `BitmapFont`, `setPadding` has an empty body. I am renaming it to `setPage` and keeping it empty. Making it actually switch pages is a separate job.

I will rename the field to `pageColors`, `setPositionTable` to `setPageColors`, and `setText` to `loadFont(path)`. Inside the renamed methods I keep the logic as it is: the same bounds check, the same `>> 1` for the frame count, and the same even/odd split. All three methods are package-private, so every caller in the package needs updating, and I still need to search for them. I am not adding aliases for the old names, because they are what causes the confusion. A test should confirm that after `setPageColors` with four ints, `frameCount` is 2. It should also confirm that selecting frame 1 applies entries 2 and 3 as the fill and stroke colours, and that an index at or beyond `frameCount` changes nothing.